Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the shared local back-end before the class runs, has a helper that idles the main looper until a condition holds, and has a helper that fetches the next started activity. Some also have a looper-idle helper or a throttled-tap helper. The copies have drifted apart in names and details, so a fix has to be made in several places. I want one shared base and one set of shared helpers that every test class uses.

Right now WelcomeActivityTest keeps three things in its companion object. The first is a @BeforeClass `backend()` that touches `TestBackend.server`. The second is a `waitFor` that idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "timed out" if the condition never holds. The third is `nextStarted()`, which reads from the application shadow. NetSpeedTestActivityTest keeps the same backend hook in its companion object and the other two as private members, plus a `tap` that sleeps 500 ms before clicking. MainActivityTest has its own `idle` and names its next-activity helper `started()`. ToolPagesTest repeats the backend hook too. The duplication has no real cause; it is just copy-paste.

I'll put an abstract base class next to `TestBackend` that owns the @BeforeClass hook, so the back-end starts before the app is created in every subclass. The stateless helpers become top-level functions in the same package rather than base-class members. That way a test can import them by name and use them in companion-object code. WelcomeActivityTest calls them from there, and a non-static base member wouldn't be reachable. `waitFor` keeps the same 400×25 ms budget. Its idle step goes through the shared `idle()`. `tap` moves to a 600 ms sleep, which gives some margin over the app's 500 ms wall-clock throttle on `clickNoRepeat`, and it idles after the click.

WelcomeActivityTest then extends the base, drops its companion copies and imports `nextStarted` and `waitFor`. It keeps only `launch()` there. The `started()` calls in MainActivityTest become `nextStarted()`. Nothing here adds new tests. The existing suites should pass unchanged, and that is the check that behaviour didn't move.